The exit option in the settings screen's confirmation dialog only closes the app's screens, so the app does not really quit. When the user confirms that they want to exit, the whole app should end right away, not just its visible activities.

Right now, confirming the exit dialog in SettingActivity dismisses it and calls AppManager.finishAll(), which closes every screen of the app. The process stays alive, and probably so does anything running outside an activity, such as the playback service. So "exit" does not mean what the user expects. I could first stop the service with a sendIntent-style command and then finish the activities, but that depends on every background part shutting itself down correctly. Instead I'll call kotlin.system.exitProcess(0), which ends the process in one step, and drop the AppManager import from this file.

The cost is that onDestroy and the service's normal shutdown never run. Anything saved only in those callbacks is probably lost, and a posted notification may need a look. I'll leave a comment saying so. Whether AppManager still has other callers needs checking. A test should confirm two things: confirming ends the process, and cancelling only dismisses the dialog.